The cloud service agreement screen still builds the DalraNia service introduction link through a repository accessor that has been reworked along with the rest of the cloud service APIs. It needs to use the current accessor so the screen builds and keeps opening the right page.

The constructor sets four URLs. The flow card pages use CloudServiceHelper.INSTANCE.getSecurityUrl(), the disclaimer is a fixed string, and dalraNiaUrl comes from CloudServiceRepository.INSTANCE.getBaseUrl() plus "/pages/dalrania-service-introduce.html". Callers in other classes are being moved to renamed repository and manager methods, such as requestAutoUploadSwitch and getSelectedService. In the current API, the repository accessor to use here is getCloudAccountId, so the prefix call has to switch to it. I keep the path suffix and the other three URLs as they are.

I don't repoint the DalraNia page to getSecurityUrl() to match the flow card pages, because that would change which host serves it. The name getCloudAccountId reads oddly for a URL prefix. I still need to confirm it returns the same base address the old accessor did, or the agreement page will load a broken link. A test should check that dalraNiaUrl equals that accessor's value followed by the fixed path, and that the flow card and disclaimer URLs do not change.